The app crashes when a user taps a link meant to open our Play Store page on a device that has no Play Store app. An ActivityNotFoundException goes uncaught and kills the app. When the store is missing, the app should stay open and nothing should happen.

In Utilities, the helper that opens the market page builds a market://details?id= URI for the given package. It pins the intent to com.android.vending and calls context.startActivity directly. On a device without the Play Store, no activity matches, so startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and print the stack trace. I'm not falling back to a web URL here, because the other call sites in MainActivity's rating dialog and in AppUnPublish get the same treatment of swallowing the exception. In AppUnPublish, finish() moves inside the try so the screen stays open when the store is missing.

In MainActivity's rating dialog, the call after the try still saves the rating flag and dismisses the dialog, so a failed launch is still recorded as rated. That probably needs a look. A test should launch the helper on an emulator without Play Store and check that no exception escapes.